The Wi-Fi reinforce screen misbehaves during its scan. The start and loading animations are stopped through an unclear call instead of Lottie's documented way of cancelling. The progress bar inside the loading block probably never fills. When the first check finishes, its spinning icon stays on screen beside the success tick. The screen should show a clean sequence: animations stop, progress fills, and the spinner gives way to the tick.

Today `onStartClick` and `showComplete` stop the `lv_content` and `lot_loading` Lottie views by calling `OooOO0()`. That name is unclear and says nothing about intent. The goal in both places is to stop playback before swapping layouts, so I'll call `cancelAnimation()`, the library's public method for that. Next, `onStartClick` looks up `pb_loading` inside the `loading_load` view and animates its `progress` from 0 to 100 over 6000 ms. The bar in that layout probably carries the id `pb_loading_1`, so the lookup misses it and the fill never shows. I need to check the layout to confirm, then point the lookup at `pb_loading_1`. The doc comment above says a value here must change together with `showComplete`, so I'll keep the timing as it is.

In `onRotate1Finished`, `rotate1` is cancelled and `iv_success_1` is made visible, but `iv_rotate_1` stays visible. The stopped spinner then sits beside or under the tick. I'll set `iv_rotate_1` to GONE before showing the tick and leave the hand-off to `setAnimationIma2()` unchanged. The later rotate steps probably have the same flaw and deserve a look.

A test should check three things. After the start click, the progress bar found in `loading_load` is non-null and reaches 100. After the first rotation ends, `iv_rotate_1` is GONE and `iv_success_1` is VISIBLE. After `showComplete`, `ll_complete` is visible and both Lottie views have stopped.